View lookups across the app, including the camera preview fragment, currently depend on lenient nullability, and the shared camera and view helpers are awkward to call from Kotlin. A missing layout view should fail immediately with a clear error, and the helpers should read naturally at their call sites.

Right now `viewFinder` takes the result of an untyped `findViewById(R.id.viewFinder)` and relies on Kotlin accepting a possibly-null lookup as a non-null `PreviewView`. If the id were ever missing from the layout, the null would only surface later, inside `setupUI` or camera binding, far from the cause. Inside the binding block, `unbindAll()` is called on the receiver, so `this` is probably the camera provider. Yet the availability check still passes it explicitly as `isAvailable(this, cameraSelector)`, as if it were a static helper.

I will give the lookup an explicit `PreviewView` type and assert it non-null, so a missing view fails in `onViewCreated` itself. A fallback with `?.` would be wrong, because the fragment cannot work without the preview. `requireViewById` may need a newer API level than the app supports, so I am not using it. The availability helper becomes something called on the provider, taking only the selector. Every other caller of that helper, and the other view holders, activities and scenes that use similar lookups and helpers, will need the same treatment. A test should confirm that the preview still binds when the selected camera is available and is skipped when it is not.